Several static flags in CameraState carry names that don't match what they hold. previewRunning stores whether video was opened forcibly. recordingAudio stores whether the mute-video warning is suppressed. timerRunning stores the auto-rotation setting. cancelRequested stores whether video is enabled. Rename them so the code reads truthfully and is harder to misuse.

Here, on resume, the code reads "is_opened_video_forcibly" into CameraState.previewRunning and "is_dont_show_muteVideo_warning" into CameraState.recordingAudio. It then shows the mute notice dialog only when recordingAudio is false. Nothing about preview or audio recording is involved, so the names mislead anyone reading the condition. Across the project the same problem hits timerRunning, which mirrors "is_using_autoCamRotation", and cancelRequested, which mirrors "is_open_video". That naming invites bugs, because someone could set previewRunning thinking it tracks the camera preview.

I'm doing a pure rename with no behaviour change: videoOpenedForcibly, muteVideoWarningHidden, autoRotation and videoEnabled. Every reader and writer has to move with it. That covers StartupChecker, MainActivity.set_videoMode, OptionActivity's menu building, the rotation and video-enable listeners, SplashActivity's permission checks and the reset routine in CameraState. Comments that name the old fields need the same update. The preference keys stay unchanged, so stored settings keep loading. A compile plus a check that the dialog still appears only when the warning preference is unset pins this down.